The recommend screen's store product carousel no longer builds: its adapter calls the carousel holder's render with callback names it doesn't accept. It should compile again and keep its impression logging, click logging, test tags and item click behaviour.

Today the recommend adapter calls StoreProductCarouselViewHolder.render with named arguments onImpressionStoreProduct, onClickStoreProduct and onClickItem. The render signature takes id, storeProducts, onMoreClick, onProductClick and onClick, so those names fail to resolve. The lambdas also read it.id and it.xRequestId and call indexOf(it) on storeProducts. That only works if the first two callbacks receive a StoreProduct, but they are declared as (String) -> Unit. I am changing both to take a StoreProduct, which the other adapters' lambdas also need.

I would rather rename the arguments here than add aliases to render, because the store, home and activity-detail adapters are being moved to the same three names. The impression lambda, with its setTestContentDescription tag, goes into onMoreClick. That is the slot the home and activity-detail adapters use for impression logging. Click logging goes into onProductClick, and item.onClick into onClick. Callers still need a look for the new parameter types. A test should check that the logging and the index-based content description still fire for the right product.